Click debouncing and dp-to-px conversion are used inconsistently across the UI. Different files import helpers from different packages, and they call them with different parameter names (block, onClick, listener) and in different forms (top-level function, property, utility object). Call sites should share one consistent helper style so the code is predictable and easier to maintain.

In ProfileHeaderHolder, the content view's click goes through setNonDoubleClickListener with a `block =` lambda, which calls openUserDetail. The top margin is set with numberToPx(12) as a plain function call. Other call sites reach the same idea in their own ways. Some use the app.ui.helper, click or helper packages. Some use ViewClickUtils.setNonDoubleClickListener(view, ...). Some write 16.numberToPx as a property. The named parameter changes from site to site. I'm settling on one extension: view.nonDoubleClick(onClickListener = ...) from app.ui.helper, with numberToPx() called as an Int extension.

I'll change this holder to match. I need to keep the comment saying the listener is set even without session data. The lambda still receives the clicked View as `it`. The 12 dp top margin stays the same. Every remaining call site of the old names still needs a look, because the build fails if I miss one. A test should check that the header click still fires openUserDetail once on quick repeated taps, and that the margin value is unchanged.